The coroutine code in AppUtils uses unclear short type names for the coroutine scope and the continuation. The same coroutine types go by these names in the coroutine bodies and the bring-into-view node, which makes all of that code hard to read and check. Each of these should carry its real kotlinx/kotlin coroutine type name, with no change in behavior.

Right now AppUtils casts the remembered scope state to oa.u_2 and calls it coroutineScope. visitAncestors takes its continuation as u9.c_2. Neither name says what the type is. Across the project, the coroutine bodies (SuspendAction, BackgroundTaskCoroutine, SaveProfileCoroutine) are also typed against i_2, s9.c_2 and u_2. Those are being moved to SuspendLambda, Continuation and CoroutineScope. AppUtils has to follow so the types agree. The cast of scopeState becomes kotlinx.coroutines.CoroutineScope. The visitAncestors parameter becomes kotlin.coroutines.jvm.internal.ContinuationImpl, which matches the d0 signature in BringIntoViewResponderNode.

I am choosing ContinuationImpl over the wider Continuation for visitAncestors. The old u9 type probably sat at that level, and other callers probably still pass it one, which still needs a check. o9.z_2.a and t0.b_2.l are left alone here. The only behavior to keep is what the method already documents: visitAncestors returns COROUTINE_SUSPENDED when the boundsProvider call suspends, and o9.z_2.a in every other case, including an unattached node. A test should pin down both results. Everything should still compile against the retyped BringIntoViewResponderNode.d0.